On the product page a shopper cannot really pick a variant. There is no way to change colour or choose a size, so nothing specific goes into the bag. A guest who taps add to bag hits a missing customer id and gets nothing. Sizes that are out of stock are not marked. The pricing policy link, the delivery and returns info, full-screen images and the size-guide link also lack checks.

I want a customer or guest to choose colour and size and get exactly that variant in the bag. Unavailable sizes should be crossed out and refused with the shop's message. These product-page paths should be covered end to end.

Today `PDPFragment` binds the title, price, wishlist heart, product set, similar items and pricing-policy text. The colour label does nothing when tapped, and the swatch row is not filled with the sizes of the current colour. Add to bag therefore has no full SKU to send. On the basket side, `BasketRepo` passes `AppPrefs.getInstance(appContext).customerId!!`, so a guest with no stored customer id fails before any request is made. `BoopiFacade` then asks for the customer's baskets with whatever id it was given.

For the product page, a tap on the colour label should open the swatch sheet. The swatch recycler gets a horizontal list of sizes for `product.currentColorId`. Picking a size rebinds the notify-me/add button, and a colour change refreshes the sizes for that colour. I also want the pricing-policy link asset loaded next to the policy text, so the "Pricing policy" part of the price line can navigate.

For guests, I could force a login before add to bag, or store a customer id at guest login. I prefer to change `BoopiFacade` so an empty or null id is resolved from the guest token's `customer_id`. The guest login already answers with that id, and it stays the same guest while the token holds, so nothing new has to be kept in prefs. `BasketRepo` then passes `customerId.orEmpty()` instead of asserting non-null. One edge case needs watching: if the token response has no body, the id becomes empty and the basket call will probably fail on the server. That is no worse than today.

Other edge cases belong in the tests. A size with no stock in the chosen colour must show the cross and still be tappable. Adding it must then surface the shop's refusal ("Only 0 of product 'LV1001-SAG-14' are in stock.") and leave the basket empty, not quietly add nothing. The guest case without a colour change must use the colour already shown, giving `LV1001-BLK-12`. After a colour change, the label must read "Colour: Sage" and the line must be `LV1001-SAG-10` with quantity 1, confirmed by the "was added to your bag" toast.

I'll extend `PdpTest` and drive everything from app launch through `AppDriver` against `StandInServer`, so the whole guest and login path is exercised. I read the basket from `SecurePrefs` as product id and quantity pairs. A small recursive view walk lets me find the swatch by content description inside the bottom-sheet dialog. It also lets me check text across the app window and the latest dialog, if it is still showing.

Beyond the bag, the tests check four more things. Tapping the first pager image goes to the `zoom` destination. The "Delivery" tab shows "Standard delivery" and "Unlimited next day delivery", and then "Returns" shows "Free returns within 28 days". The pricing link lands on `pricing_policy` with its text. A `lanvetro://sizeguide` deep link through `SplashActivity` opens `SizeGuideWebViewActivity`, whose single WebView loads a URL ending in "/page/size-guide.html?gpshopper". The existing wishlist test also gains a check that the added-to-wishlist footer button appears after the heart tap. A separate `WishlistTest` covers the wishlist tab, seeded through the server's API.